Tests reach into the app component through its internal view model factory, which is exposed publicly only so tests can build view models without a screen host. That leaks an implementation detail into the component's public surface. The factory should go back to being private, while tests still get a clearly labeled, test-facing way to obtain view models.

Today `viewModelFactory` in DaggerAppComponent is a public lazy property that builds the ViewModelFactory from a map of view model classes to providers. Its comment says it is public only for tests. GroupsListViewModelTest calls `graph.viewModelFactory.create(GroupsListViewModel::class.java)` directly. I want the lazy property itself to be private, so the name production code wiring would use stays internal. The test hook should be a separate, explicitly documented entry point near the other test-visible members such as the use cases.

Making it `private` and adding a public `viewModelProviderFactory` getter that returns the same instance keeps behaviour identical. Tests still share the single lazily built factory rather than getting a new one. Renaming alone would not make the backing field private, so the split is what gives the private/public separation. GroupsListViewModelTest has to switch to the new name. I should also search for other callers of `viewModelFactory` outside the component. The existing test creating GroupsListViewModel and observing state is enough to show the accessor works.